BI reporting is still wired through the old path. Startup initialises AppEnvironment directly and registers the debug listener with ListenerRegistry, and other places send events straight through BiSdkClient. All of this should go through the single BIDispatcher API so that BI setup and recording have one entry point. AppInitializer should also stop being tied to the AppModule contract.

Right now AppInitializer implements AppModule and overrides initialize and registerListener. Inside initialize it calls AppEnvironment.init with the application context, in a try/catch that only logs. It then registers a DebugConfig with ListenerRegistry.INSTANCE, builds a second DebugConfig for BiTracker, and finishes with a channel setup call. Elsewhere, for example in UserManager, error data is sent with BiSdkClient.getInstance().send. I want the environment init and event recording to both go through BIDispatcher.getApi(), using init here and recordData in UserManager. The debug handler should go to ListenerRegistry5.INSTANCE.setBiHandler.

Dropping AppModule means removing the @Override annotations. Both methods stay public, so callers that use the concrete class still compile. Anything that holds an AppModule reference to this class will need a look. I keep the try/catch around init, because the listener and tracker setup must still run if init throws. A test should check that setBiHandler receives a DebugConfig built from the debuggable flag even when BIDispatcher init fails.